The fuel and toll records screen no longer fits the rest of the app. The fuel-fee entity it edits is being replaced by the one the new cost screen uses, and the app bar's right-button arguments are reordered. Until this screen follows both, it will not build, and the "delete" button shown when editing a record may render wrongly. It should build and show that button as a text button again.

GasTollsActivity imports GasFee and takes it in editGas, which passes it on to AddGasFragment.edit. That fragment, GasFragment and the new GasListAdapter now all work with OilFee. So editGas has to take an OilFee, or the call from the list into this activity stops compiling. The parameter name gasFee can stay, since the fragments still use it. The fields the screen relies on (refuelTime, mileage, oilMass, oilWear, refuelCalendar) are read from or set on OilFee in GasListAdapter, so I don't expect other callers to break. Any remaining GasFee use in the project still needs a look.

Both editGas and editToll show a delete button through appBarFragment.setRightButton(0, R.string.delete, this), but only when simpleDriver is null. Main2Activity now passes its message icon as the second argument. So the parameter order has probably become text first, then icon. I'll swap the arguments to (R.string.delete, 0, this) in both places so the string isn't read as an icon resource. A check should confirm that editing a fuel or toll record as the driver shows a text "delete" button and no icon. It should also confirm that editing as another driver's viewer shows no button.